The volume page test that checks the effect rows stay hidden until a player session exists is fragile. Today it starts with the sample tracks, so a player and audio session may already exist before the hidden state is asserted. The test should start with no music for the hidden state, then show the equalizer and bass-boost rows once a track plays.

Right now the test builds the Host from Tracks.sample(), opens the volume tab and asserts that lay_eq and lay_bb are INVISIBLE and that the band container is empty. It then switches to the queue page through the action_playlist menu item, clicks the first row of PlaylistActionFragment's list, and waits. The trouble is that with sample music loaded the service can already create a player before anything is clicked. That looks likely given the other tests touched alongside this one: PageVinylTest now expects the track to be shown again after a restart. So the "hidden" assertions rest on timing, not on the real condition.

I'll make the empty state honest by starting the Host from an empty Tracks folder, where the service makes no player and so no audio session. For the second half I'll close that host and reuse playAndOpenVolumeTab(), which probably starts a fresh host with music. That avoids driving the queue UI by hand. The existing assertions should still pin the key facts: both rows become VISIBLE, and the DeviceEqualizer shadow is attached to MediaPlaybackService.mediaPlayer's audio session id. I should check that playAndOpenVolumeTab resets page and showcase for the new host.